The comment box's 60-character limit is tested in two separate tests: one for the cut at sixty characters and one for pasted text cut at the cursor with a key at the start held back. These describe one behaviour. I want a single test that covers the cut, the warning toast, the counter, and the cursor cases together.

Right now `textIsCutAtSixtyCharacters` fills `et_comments` with sixty characters and checks the toast "你输入的字数已经超过了限制！", the unchanged text and the "60/60" counter. `pastedTextIsCutAtTheCursorAndAKeyAtTheStartIsHeldBack` looks up the same `EditText` again, sets fifty characters, pastes fifteen at the end, and expects only ten to stay with the selection at 60. It then types one character at position 0 and expects the text unchanged with the selection at 0. Both tests check one limit, so I fold the second body into the first and rename it `textIsCutAtSixtyCharactersAtTheCursor`.

The merged test reuses the existing `et` and drops the second lookup. The paste part starts with `setText(fifty)`, which replaces the sixty-character text, so earlier state does not leak into those assertions. The long test name's note about the held-back key moves into an inline comment on the `insert(0, ...)` call so the intent stays readable. The assertions stay as they are; only how the checks are grouped changes.